The video lesson list screen has no working view model. Its binding reads the lesson list from the object set as its viewModel, but the service factory never hands that screen a usable one. The workout section view model is also built with unused section scaffolding. Lesson lists should populate, and workout sections should build cleanly.

At present, slot 24 in ServiceFactory builds a FitnessSummaryRepository from the app dispatchers. The ViewModelComponentImpl key map has that slot registered as "unnamed.FitnessSummaryRepository". The lesson list binding reads videoLessonListLiveData from its viewModel, so something has to provide a VideoLessonListViewModel. I'm reusing slot 24 for it, with the same AppDispatchers argument, and registering it under its fully qualified name. That is cheaper than adding a new index. Anything that still resolves FitnessSummaryRepository through that slot probably breaks, so I need to check for other callers.

Slot 28 currently constructs a WorkoutSectionFactory(0) and throws the result away. It then builds a WorkoutSectionBuilder(0) and passes it in as sections. I'm dropping both and constructing WorkoutSectionViewModel from the dispatchers alone. This only works if that class's constructor changes to match, which I still need to confirm. The binding implementations also need a nullable DataBindingComponent.

A test should resolve each key and check that it returns the right type.